Screens that open WebXieyiActivity each hand over the page address and title as hand-typed "url" and "title" extra keys. A typo on either the sending or the receiving side fails silently and shows a blank or untitled page. All callers should share one agreed set of keys so that mismatch cannot happen.

Right now the click handler in NewHomeFragmentBaiduMap for ruleTv builds an Intent to WebXieyiActivity and puts Usionconfig.URL_WEB + "15" under the literal key "url" and "规则" under "title". LoginActivity does the same for the user agreement and privacy pages, and InviteShareActivity does it for the share notes. Because each caller spells the keys by hand, nothing ties them to whatever WebXieyiActivity reads. If one copy drifts, the page just loads empty.

I'll move the two keys to a shared constants holder in com.telbedor.business.configs and import it at every call site. A helper like a newIntent factory on WebXieyiActivity would be tidier, but swapping the key strings keeps every call site's shape the same. The values stay "url" and "title", so behaviour doesn't change. WebXieyiActivity's own getStringExtra calls probably should read the same constants, which I still need to check. A test should confirm that the rule button still sends the same URL and title extras.